The live session screen has no single place to run several common actions. These are ending a session from a confirmation prompt, applying the join response and its stored metadata, opening chat, showing or hiding the local preview and the session controls, reflecting mic state, and showing the tutor status card. Other parts of the screen and its collaborators need to trigger these actions directly. Each should behave the same for tutors and students whichever path calls it. Rejoin and reconnect must keep the user's current media state, and stored metadata must not overwrite a session already in progress.

The activity is large and already implements session behaviour such as the end-session prompt, scaling type, HMS joining and hand-raise state. Several of these actions are not available as standalone methods that the rest of the screen can call. Other files in this change probably need to reach them, for example the view model observers, the control bar and helper classes. So I want each action as a public method on the activity that delegates state to mLiveSessionViewModel. An existing end-session dialog probably already exists under a similar name, so I'll add a second variant rather than alter the one other callers may rely on.

For ending a session, the confirm path has to work for both entity and regular sessions. Entity sessions send an EndSessionRequest built from paramList.entityName and sessionId. Others call endSession with sessionId and getSessionState(). I'll register the observer on getEndSessionResult() before issuing the request, bound to this activity's lifecycle, so a fast response still finishes the screen. Cancel must clear the exit flag through setExitDialogShowing(false), or the prompt can never reopen. The analytics event fires when the prompt opens, not on confirm, and the tutor variant carries the extra warning that students cannot rejoin.

The join response handler is the one with real branching. It copies stream key, token, meeting URL, rejoin delay, seekbar, echo cancellation, student-count flags and dual videos into the view model. A hybrid session forces zero lag and hand raise off regardless of the payload. Otherwise hand raise is enabled and made visible only when sessionToken is "0". On rejoin or reconnect, only the tutor joins the HMS room again. A student starts HLS playback if a URL is present. Both push the saved mic and cam state to SessionManager. The joining flag clears only after that step, and the metadata is applied after a 2000 ms delay.

For metadata, I return early while rejoining so stored state cannot clobber the live session. A null result or null session marks metadata as missing and skips peer data. Only the tutor takes cam and mic from metadata, treating a missing value as off. Peer pcSession is applied when present.

The smaller pieces are simpler. The mic icon and toast flip on a single boolean. Chat opening logs an analytics event and notifies SessionManager. The tutor status card shows only when requested and the tutor's video is off, loading the profile image with Glide. For students, the local preview has one special case. If the user is off stage while the stage is enabled, the preview is visible and a hand is raised or pending, the hand-raised icon shows and visible() is not called. The session-controls toggle's show branch also needs a second look. It re-shows the seekbar only if the seekbar is already visible, so it may never bring the seekbar back after a hide.

Tests should pin down several things. Entity versus regular end requests. The cancel path clearing the exit flag. Hybrid sessions forcing zero lag and hand raise off. Hand raise gated on sessionToken "0". Tutor rejoin calling joinHmsSession while a student rejoin starts playback, with media state pushed in both. Metadata being ignored while rejoining, and a null session setting has-metadata to false. Students never taking cam or mic from metadata. Callers in the other changed files still need checking that they use these new entry points.